The LTE View and Edit hidden menus have no way to show or set carrier aggregation (J83). On carrier builds that support CA, a "CA Enabled" entry should open the screen that fits the model. Builds without the CA feature must not show that entry.

The LTE View and Edit menus offer band entries and "LTE Roaming Enabled", but nothing for carrier aggregation. J83 adds a "CA Enabled" entry whose screen depends on the model. Most models get the combination checkboxes, which read with 11 64 and write with 11 65 and then reboot. Models without 3CA get the single flag, which reads with 51 6C and writes with 51 6B. 9CA models get their own combination set. The entry must appear only when CscFeature_HiddenMenu_SupportCarrierAggregation is true. The gate should therefore be the CSC feature, which is exactly what the Device annotations in the new CA tests set. The model then only chooses which screen the entry opens.

Existing builds must not change. In this band test class I pin that down with a test that runs without the feature on both the View and the Edit side. It checks that the menu still has "LTE Roaming Enabled", so the menu really loaded, and that findPreference("CAEnabled_preference") returns null. The preference key is probably how the menu adds or removes the entry, and that still needs confirming. Checking the key, rather than the title, catches an entry left in place but hidden. The per-model behaviour belongs in the separate CA test classes.